Text files open differently from every other file type. When a file is local or offline, audio, video, images, PDFs and Office documents all get an intent that respects that flag. Text files are always handed to the viewer as if they were remote. Local text files should open the same way other local files do.

In KnowledgeUtil.getOpenItemIntentByExtension, the chain of extension checks passes isOffline to every IntentUtil builder except the text branch. That branch hardcodes false into getTextIntent. The method's comment even calls this out as a special case. IntentUtil has the same quirk in its own dispatch, where the isTxt branch calls getTextIntent(filePath, false) instead of passing isLocalUri. Because of this, a local text file gets the wrong kind of URI or intent. The fix is to forward the flag in both places.

I'll forward the flag rather than add a separate text-only path, so text lines up with the other branches. I also need to drop the sentence in the comment that describes the old exception. The ordering still matters, so a path matching an earlier check never reaches the text branch. I still need to check how getTextIntent uses its boolean when it is true, to confirm that local files resolve. A test should assert that for a .txt path, the isOffline value reaches getTextIntent unchanged in both dispatchers.